Error text on download entries comes from more than one formatting helper, so the same failure can read differently depending on which updater records it. Every path that stores an error on an entry should produce the same message, so users see consistent wording.

ErrorMessageUpdater, when the entry's generation matches its timestamp, copies the entry with the paused flag and lifecycleState taken from its own torrentState. It sets the error through FormatUtils.errorText(this.error). The other error updaters (ErrorStateUpdater, ErrorStateUpdate, DownloadUpdater) are converging on FormatUtils.errorMessage, with DownloadUpdater and ErrorStateUpdate moving off describeError. A separate errorText helper probably formats messages its own way, so this updater is the odd one out.

The plan is to switch the call to errorMessage and leave the copy arguments and the 4176639 mask untouched. I want the one shared helper to decide the wording, not a second one kept in sync. Whether errorText still has other callers, or can go, still needs a look. errorMessage also has to accept this.error's declared type; ErrorStateUpdater casts to Exception in some branches, so I'll check the overloads. A test should pin that, for a matching generation, the stored error equals errorMessage(error). A non-matching generation should return the entry unchanged.